The generated autowiring code for PwdResetAct still calls TheRouter through Java-style getters, getParserList() and isDebug(). Those calls no longer fit how TheRouter exposes these values to Kotlin. The injector should use TheRouter's current parser list and debug flag so it compiles and keeps injecting code and phone.

Right now the injector loops over TheRouter.getParserList(). For each parser it tries to parse a String for code and then for phone, and it assigns each non-null result, so a later parser's non-null value overwrites an earlier one. Any exception is caught, and the stack trace is printed only when TheRouter.isDebug() is true. The problem is how the code reads TheRouter: the parser list and debug flag are probably Kotlin properties now, so from Kotlin they should be read as parserList and isDebug, not through getter-style calls. Calling the getters would probably fail to compile or break against the router's API.

The fix is to switch to property access and leave the loop, the parsing, the null checks and the exception handling exactly as they are. Any other generated autowiring objects that use the old getters probably need the same update, and that still needs a look. A test should confirm that code and phone are still injected and that the last non-null parser wins.